The order list's HTTP client setup no longer matches the network layer it depends on. The API service factory's config and the constructors of the sign and user-agent interceptors have moved on, so the order list cannot build its client. Order list requests need to be signed, redirected to the configured API host and identified like every other API call, with the auth token sent, so the order list keeps loading against whichever host the settings point at.

Right now `OrderListInitializer` takes the captured `ApiServiceFactory`, reads its `config` as an `ApiConfig` and builds an `HttpClientBuilder` with four interceptors: logging, then `SignInterceptor(config.baseUrl, credentials)`, then `HostInterceptor(config.baseUrl)`, then `UserAgentInterceptor(config.baseUrl)`. The factory's `config` is probably a `BaseUrl` from `app.address.screen` now, and it probably exposes a `tokenProvider` in place of `credentials`. `SignInterceptor` now works on the plain OkHttp `Chain` and `Request` and signs only from the URL, timestamp and JSON body. So I need to change the import and local type to `BaseUrl`, build `SignInterceptor` from the base URL alone, and hand the token provider to `UserAgentInterceptor`, which probably attaches the token itself.

I keep the existing order on purpose, and the comment in this file says reordering changes what each interceptor sees. `SignInterceptor` only signs when the request URL starts with `baseUrl`. `HostInterceptor` rewrites the scheme, host and port to `apiHost` when that setting is present. If the host rewrite ran before signing, redirected requests would no longer match `baseUrl` and would go out unsigned. With no `apiHost` set, the host interceptor passes the request through unchanged.

Other call sites that build these interceptors probably need the same constructor updates, and I still need to check them. A test should pin down that the client has exactly logging, sign, host and user-agent interceptors in that order. It should also check that a JSON POST to the base URL, with `apiHost` set, arrives at the configured host carrying `X-Original-Host`, `WRTimestamp` and `WRChecksum`.